The trailing comments on the @Override annotations in the GraphQL adapter classes name the wrong interface, such as "adapters.Adapter" or "app.graphql.adapters.adapters.Adapter". They should name the Apollo interface the classes actually implement, com.apollographql.apollo3.api.Adapter, so readers aren't misled.

In ImageAdapter3, toJson and fromJson are marked @Override with a trailing comment that says "adapters.Adapter". The class implements Adapter, and the file's imports probably come from com.apollographql.apollo3.api, since JsonWriter, JsonReader and CustomScalarAdapters are Apollo types. The comment points at an interface that doesn't match. It has no effect on compilation or behavior, but anyone tracing where the method is declared gets sent the wrong way. The other adapters have the same problem, and in OfferAdapter the comment reads "app.graphql.adapters.adapters.Adapter".

I am only rewriting the comment text to com.apollographql.apollo3.api.Adapter, the same across every adapter, including the generic ones like FilterInputAdapter and SourceAppPlatformAdapter. I am not touching the method bodies, signatures or the raw Adapter type. No test is needed, because nothing executable changes. I still need to check the adapters not covered here for any remaining stale package names.